The topic details screen has a private helper misspelled as `folllow` (three l's), and the same misspelling and others like it (`cancle`, `isFrist`, `refreshGameComent`) recur across the app. The names should read correctly, so the code is easier to search and maintain, with no change in behaviour.

In TopicDetailsActivity, the follow button's click handler has two branches. When the topic is already followed, it sets follow to 0 and calls delete. Otherwise it calls `folllow(data.getId())`, sets follow to 1, and switches the button to the red-outline "已关注" state. The private `folllow` method builds a JSONRequest and posts an empty map to the topic follow URL. The only problem is the spelling of the name. The fix is a plain rename to `follow` at the declaration and at its single call site. The URL stays as it is, including its odd double slash, and so do the request body and the callbacks. Nothing else in the method changes.

Since the method is private, no other class can refer to it, so only this file needs updating. The same typo appears as private methods in the search topic adapters, and other misspellings exist in TourAdapter, PopularityFragment and CommentDetailsActivity. I am fixing all of these together so the naming stays consistent across the app. No new test is needed, because behaviour does not change. A compile check and a quick tap of the follow button to confirm the request still goes out are enough.